Adding a pack to the sticker book while the sticker server is unreachable still shows the "added to sticker book" toast. Worse, the pack's placeholder tray image is overwritten with an empty file. Separately, if the book's JSON file cannot be read or parsed, removing a pack or a sticker can write the book back without any of its packs. The JSON reads and the tray download also leave streams or connections open. A failed download should show the no-response-from-server message and keep the placeholder tray. An unreadable book should be left untouched.

Today every reader of the sticker book JSON opens a FileInputStream, hands it to getStringFromFile and never closes it. The same applies in the appending branch that calls accumulate on STICKER_PACKS. In getBitmapFromURL the connection's input stream is decoded and then abandoned, and the connection is never disconnected. None of this changes behaviour on its own, but a screen that reads the book repeatedly keeps handles open. I want every one of these opens in try-with-resources, and the bitmap fetch to disconnect in a finally block. The catch clauses stay as they are, so IOException and JSONException are still handled where they were.

The more serious problem is in the two methods that read the book, change the pack list, and write it back. One returns a boolean and the other returns void. When the read throws, the catch only prints the stack trace and execution carries on with stickerPacks still an empty list. What follows probably rewrites the file from that empty list, which erases a book that was merely unreadable, for example one with a partly written file. I considered re-reading the file or falling back to some default. Returning early is simpler and matches the intent: return false from the boolean method and return from the void one, so the file stays as it was. checkForValidJson already exists for deleting a genuinely invalid book, so that decision stays with it.

In StickerDownloadTask, downloadTrayFile opens a FileOutputStream on the tray file before it checks the bitmap. A null bitmap from a failed fetch or decode therefore truncates the placeholder tray to zero bytes. Only then does createScaledBitmap throw, and the catch only records it. Checking for null before the stream is opened keeps the placeholder intact. The catch should also mark the failure instead of only recording it.

The user is never told any of this went wrong, because onPostExecute always shows sticker_added_in_sticker_book. The result string carries nothing, and I would rather not change the AsyncTask's types. So I am adding a private boolean field, failed, to the task. It is set wherever a failure is currently only recorded: the sticker write that sets writeFailed, the null bitmap, the exception while writing the tray, and the outer IOException in doInBackground. onPostExecute then picks no_response_from_server or the success string. It keeps the existing rule that a toast appears only if this task's dialog is still showing. The field is written in the background and read in onPostExecute, and AsyncTask's ordering covers that handoff.

The edge case to keep in mind is a partial failure. Some stickers may be written while the tray fetch fails, or the reverse. Any single failure should produce the failure message. I am not trying to roll back the JSON entries already added, because the book should still describe the pack.

A test should stop the mock server, add a pack named "cats" through the sticker book sheet's dialog, and wait for the no_response_from_server toast. It should check that the first pack in the book still lists its stickers, 3 in the test's setup. After the progress dialog closes, it should assert that the pack's tray_Tray.png has non-zero length, which proves the placeholder was not truncated.